The workflow screen calls its adapter and the icon view in ways that no longer match their updated APIs. The adapter's items are set by assigning a property directly, and selection icons go through the old icon-setting call. The screen needs to populate its list and show selection state through the current interfaces, so that it keeps compiling and behaving correctly.

WorkflowFragment updates its list in two places. One is when the loaded list arrives: it shows an error if the value is null, and otherwise assigns it to adapter.items. The other is in the observer that toggles between a filtered view and the full list: when the flag is true it saves adapter.items into viewModel.workflowTotalList, and when it is false it restores that saved list to the adapter. setSelection picks an ActiveIconView glyph, colour and size from a nullable Boolean. The adapter and icon view are probably being reworked elsewhere, so that items are replaced through a method, likely so it can notify or rebind, and the icon method is now called setIconAndStyle.

I'll route both writes through adapter.setItems. Reading adapter.items to save the full list stays as it is, assuming the getter is still public; I still need to check that. The three setSelection branches keep the same arguments and only switch to setIconAndStyle. Tests should pin down that restoring workflowTotalList refreshes the visible rows, and that null, true and false selection still give the same icon, colour and size.